The house tests cover HSE-1, HSE-3 to HSE-6, HSE-8, HSE-9 and CH-1, but two jobs from the list have no check. HSE-2 is entering a friend's house from the friends menu, and HSE-7 is sending a visitor out with "Đuổi". Both need a second account and server-side state: a friendship made through a real friend request, and a second live connection standing in my house. Without tests, a break in either path goes unnoticed. I want tests that walk each flow end to end through the UI against the stub server and confirm what the server records.

Today the test class starts every case in my own house through goHome, and it checks the house, the menus and the cell flags. It never involves a second player. The header comment lists the jobs that are covered, and HSE-2 and HSE-7 are the gaps. I will add one test per job and change that comment to say HSE-1 to HSE-9.

For HSE-2 the friend has to be real. I can't just push a fake entry into the friends list, because the "Vào nhà bạn bè" list is built from FishRegistry, which fills from the server. My plan is to leave the house with ExitAction and wait for GameController. Then I create a friend with LoginArea.ensureCharacter and make it through WorldArea.sendFriendRequest. I also mark it on the client with Network.setFriend, and I wait until FishRegistry.findByOwner returns it. One edge case is that the friend must belong to the same area as me. The loop therefore keeps creating names of the form "ban8" plus a counter until friend.id % 3 equals me.id % 3. After that I enter grid 3, set the TileGridPanel level to my area, open the left item and choose the entry. The first filtered sprite has to be the friend, and picking it has to add my session to HouseArea.house(fid).visitors and open HouseEditScreen. At the end I exit again so the next test starts clean. Before entering I call resetDialogs, so a stray dialog doesn't swallow the key.

HSE-7 needs a second connection that the server sees as a session. I could fake a Session object directly, but a real socket to the stub's server.port is closer to what happens in use. To find it, I snapshot StubServer.sessions() first, open the socket, wait until the list holds something new, and take the difference. HouseArea.visit then places the guest account on that session in my house. I wait for the actor to show up through EffectManager.findActor, open the main menu, choose "Đuổi" and then "khach8". The test has to pin down two things. The actor disappears on my side, and the session is no longer among the stored house's visitors.

Cleanup matters because accounts persist across tests in the stub. In a finally block I clear guest.session and close the socket, so a leftover connection doesn't leak into later cases. Both tests rely on the existing choose and until helpers, and the HSE-7 test also on stored(). Other suites in the project are gaining similar coverage of multi-player flows at the same time, so the shape of these tests probably matches theirs. I still need to confirm that HouseArea.visit and the kick handling on the server side behave as these steps assume.